Cancelling the APK update download from the dialog does not actually stop it. The download keeps running in the background after the user cancels. The cancel action should really end the in-flight download, so it stops using bandwidth and stops pushing updates to the observer.

Today the cancel handler in VersionHelper calls observable.unsubscribeOn(Schedulers.io()) on the stored Observable. That call only builds a new Observable that decides which scheduler unsubscription runs on, and the result is thrown away. It tears down no subscription. FileDownLoadObserver extends DefaultObserver, which has no public dispose, so even holding the observer would give us nothing to cancel with. The comment in mydownload says the field exists "so the dialog's cancel handler can reach the download", but the field being reached is the wrong object.

I'll have FileDownLoadObserver extend DisposableObserver instead. That keeps the same onNext/onError/onComplete shape, so subclasses should probably compile unchanged, but that still needs a look. It also gives us dispose(). In mydownload I'll keep the subscribed observer in a new download field, and the cancel handler will call download.dispose() when the field is non-null. Using a CompositeDisposable is heavier than one field needs. A DisposableObserver can only be subscribed once, so callers must pass a fresh instance for each download, and whether they do still needs checking. A test should show that after cancel, onDownLoadSuccess and onDownLoadFail are never called.